ComposeContentLambda3's case 19 calls a rail tab item on SettingRows that does not exist, so the code does not compile. Nothing builds that case and its body is nowhere in the project. It should compile again, and hitting that case should fail loudly rather than quietly.

SettingRows today only forwards its toggle entry point to toggleRow. ComposeContentLambda3's case 19 still expects a static tab item on this object that takes the tab, the current tab, an optional destination node, a click handler, a composer and a changed mask. Nothing constructs case 19, and no file holds that item's body, so the reference simply does not resolve. I add a @JvmStatic member with exactly that signature and a Unit result, and make it throw UnsupportedOperationException with a message naming SettingRows.tabItem. I could write a plausible tab composable instead, but that would mean inventing behaviour nobody can check. Since the case is unreachable, failing loudly is more honest. The same case also needs a current-tab helper in TabHelpers, and case 21 needs a header bar in PodcastComponents. Both get the same throwing treatment, and I will still check other files for further missing references.

A test should pin down that calling tabItem throws UnsupportedOperationException and that its message names the method. The dispatcher's call site should compile against this exact parameter order. I will look at the JVM signature again if case 19 is ever wired up.